The test driver can only reach a WebView page by tapping one of its links. It has no way to read the page itself. Tests therefore cannot check what the web host serves to the logged-in account, such as the list of invited friends on the invite page. Because of this, some tests call the FNApp bridge directly instead of acting as a user would. I want tests to be able to read the page the WebView shows, fetched with the WebView's cookies. That way they can check its content and then tap its real links.

At present tapWebLink takes the WebView's last loaded URL and opens a connection to it. If CookieManager holds a cookie for that URL, it sends it as the Cookie header. It reads the body as UTF-8 and then searches that HTML for an anchor carrying data-call and data-arg followed by the label. Fetching the page and finding the link are fused into one method. A test that only wants to assert on the page text would have to copy the fetch logic.

I'll split the fetch out into its own public static method that returns the served HTML. tapWebLink will call it and keep only the regex match, the entity unescaping and the reflective bridge call. The IOException handling moves with the fetch, so tapWebLink catches only ReflectiveOperationException. Both methods still wrap failures in an AssertionError. Making the fetch a separate helper is better than adding a "return the page" mode to tapWebLink, because the two uses are different actions. It also means each tap does exactly one fetch, as before. tapWebLink still reads the URL itself, because its error message names the URL.

SharePosterTest can then assert that the invite page lists the account's invited friend, 139****1111 李* 已用车. It can tap "生成邀请海报" instead of casting to FNJsInterface and calling shareimg. DrawerTest can tap an activity link and check that the started activity's web_url is the activity's info page. Those assertions show that the cookie is really carried through and that the links on the page work end to end.